The download state view has two drawing problems. The background gradient runs along the wrong axis because the start point uses height where width belongs. When no icon is set, the label text still sits off-centre by the icon-to-text gap. The gradient should follow the view's geometry, and icon-less text should be truly centred.

Two things in this view are off. In the background setup, the LinearGradient receives height as its first coordinate and width as its second, with 0f, 0f after them. The start point is therefore (height, width), which is transposed. On a non-square view the gradient direction and extent come out wrong, so I am swapping those two arguments to make the start (width, height).

The second problem is in xIcon(). It centres a block made of iconWidth() plus middlePadding plus the measured actionText. When iconWidth() is 0 there is no icon, yet middlePadding is still counted, so the block is too wide and its start shifts left by half the padding. I am counting middlePadding only when iconWidth() is nonzero. Whatever else places the text probably starts from xIcon() and adds the padding too, so that still needs a look for the same condition.

A test should check that text is centred when there is no icon, that spacing is unchanged when there is one, and that the gradient runs the intended way on a non-square view.